The multi-select vehicle list fragment no longer fits the rest of the project. It refers to helpers whose names are unclear (k_2, l_2, q_2, u_2, r_2) and to device, formatting and keyboard classes, adapter types and view-binding fields that probably no longer match what the project provides, so the screen cannot be built or reasoned about. It should work against the project's current Kotlin runtime, device utilities and layout bindings, and behave exactly as before. Users must still see the same row content, the same checked marks, the same selected count and the same confirm action that returns the chosen IMEIs.

Right now VehicleSelectFragment builds each row through an ItemBinder and handles taps through an ItemClickHandler. Both extend l_2 and implement q_2. It checks its arguments with k_2.f, returns u_2.a from invoke, and tests membership with r_2.y. The row status comes from DeviceActions.Companion.getDeviceState, which is passed through TextFormatter.format$default, and the icon comes from DeviceActions.Companion.getIconRes$default. The bottom bar is reached through binding.numberText, binding.rechargeAllText and searchBinding.bottomLayout. These names are unclear, and the package paths (app.device, app.util.KeyboardHelper) and binding fields probably no longer line up with the current code. That mismatch is the whole problem. The logic itself looks right.

Reading how each helper is used, the meaning is clear enough to map it onto real types. The argument checks are Intrinsics.checkNotNullParameter. The base class and the three-argument callback interface are Lambda and Function3. The returned unit value is Unit.INSTANCE, and the membership test is CollectionsKt.contains. I am keeping the anonymous-class shape of ItemBinder, ItemClickHandler and AlwaysEnabledPredicate rather than rewriting them as Java lambdas. createAdapter probably expects Function3 instances, and keeping the shape keeps this change to names only. For device state, the project now has render.DeviceItemRenderer with buildState(item, preview). It builds a DeviceItemState from the status fields, so I call that with the same true flag. For the icon I use DevicesUtils.Companion.getDeviceMapIcon(itemVO). I still need to confirm that an overload taking the whole map exists, because the renderer calls a two-argument form with keys "4" and "17".

The status formatting is the one place where behaviour could drift. I cannot tell exactly what format$default did with its null and "" arguments. Its evident purpose was to turn an empty status into an empty string, so viewUtils.orDefaultIfEmpty(statusText, "") is the closest fit, and it reuses the helper already used for the name and IMEI. The null branch stays the same: a missing state or missing status text still gives null.

Several other fixes go with this. getResString becomes the fragment's own getString. The binding fields become number, rechargeAll and layoutBottom. These must match the generated binding names for fragment_vehilce_list_child_select_bottom and the search layout, so I will check both layouts. In setUseEmpty, the cast to BaseQuickAdapter is unnecessary because the adapter field is already an AppCommonMultiAdapter. I can call isUseEmpty on it directly, as long as that type still exposes the method, and I need to check that it does. The KeyboardHelper import moves to util. VehicleSingleSelectFragment shares the same row binder and needs the identical treatment, so I will change it in the same pass.

Some edge cases need to survive the change. When there is no search binding, the bottom view still inflates with a null parent and attaches nowhere. A null item in the click handler still passes a null map, which toggleSelection ignores. A row whose key "1" is null should show as unchecked unless selectedIds somehow holds a null, and CollectionsKt.contains keeps that behaviour. An empty selection still produces an empty list on confirm, and the returned list is still a copy.

A test should pin several things down. A row's checked mark must follow selectedIds on every bind, including after toggles. The count text must equal the selection size. A device with an empty status text must show an empty string rather than null. The status icon must come from the device's status fields. Confirming must return the selected IMEIs in click order. I would also check that the mileage line still begins with the rs10155 string.